The new-policy payment screen's view binding exposes its views under generic names such as titleView, subtitleView, nameInput, emailInput, headerInclude and labelOne through labelEight. These say nothing about what the views are. They also don't match what the payment activity expects: it reaches for headerSection, checkButton and the amount and policy-number inputs. The binding fields should be renamed to names that describe each view's role: the pay and check buttons, the amount and policy-number inputs, the details area, and the detail texts such as name, premium and sum assured. The screen should then compile against those names and behave exactly as before.

NewPolicyPaymentBinding currently declares fields like titleView, subtitleView, nameInput, emailInput, headerInclude, payerAddressLayout, contactLayout and labelOne to labelEight. Its bind method looks up each view by a fixed resource id, breaks out of the missingId block on the first null, binds the toolbar include as soon as it is found, casts the root to ConstraintLayout and passes everything to the constructor. That mechanism is fine. The problem is the naming. NewPolicyPaymentActivity already calls getBinding().headerSection.backButton and getBinding().checkButton, and it needs the two edit texts its watchers attach to. None of those names exist on the binding today, so the two sides disagree.

The fix is a rename, keyed strictly to the ids. Id 2131296434 becomes payButton and 2131296436 becomes checkButton. The two EditTexts, 2131296676 and 2131296698, become amountInput and policyNoInput. The include becomes headerSection, the TextInputLayout detailsTitle, and the LinearLayout detailsContainer. The eight TextViews, in ascending id order, become chainSetupText, contactText, faText, nameText, payModeText, planTermText, premiumText and sumAssuredText.

I considered pointing the activity at the old generic names instead. That would leave the screen just as opaque, and the activity already uses the descriptive style, so the binding is the side to move. I also considered reordering the constructor parameters to match field declaration order. I won't: the constructor takes the values by position, and keeping each slot where it is means the call in bind only needs its identifiers renamed. I'll update the doc comment so it names the new first pair (pay and check) and the new label range (chainSetupText to sumAssuredText).

The main edge case is a mismatch between a local variable, the constructor parameter in the same position, and the field it is assigned to. Three types repeat (two CustomTextViews, two EditTexts, eight TextViews), so the compiler would not catch a swap among them. I'll check each this-assignment and the final constructor call slot by slot against the ids. Runtime behaviour otherwise stays identical: the same ids, the same early break on a missing view, the same bind-on-find for the header, and the same ClassCastException if the root is not a ConstraintLayout. The field declarations keep their current order, which now reads as arbitrary, but that has no effect.

Beyond this file, the activity has to switch from evAmount and evProposalNo to amountInput and policyNoInput. Its Intrinsics.checkNotNullExpressionValue calls still pass the strings "evAmount" and "evProposalNo". Those are only message text, so they can stay for now. CheckoutFormBinding gets similar descriptive names (etFaCode, etOfficeCode, rvOfficeCodes, rvOfficeFA) alongside this change. Its callers, and anything else that still reads the old names from either binding, probably need a look before this builds cleanly.

A test should inflate the layout, bind it, and assert that each renamed field is the view with its expected id. Pinning payButton to 2131296434, checkButton to 2131296436, amountInput to 2131296676 and policyNoInput to 2131296698, plus each of the eight texts, would catch any positional swap. A second check on the activity should confirm that typing into amountInput and policyNoInput reaches their watchers, and that the back and check click listeners still fire.